The generated response adapters report missing required fields by calling a missing-field helper on `JsonErrors`. Reporting a missing field should go through the Apollo API's own `com.apollographql.apollo.api.Assertions.missingField` across every adapter. The check order and the field names reported must not change. That way the adapters depend on the library's supported entry point and not on a separate helper.

In this activity adapter, once reading finishes, the code checks the required values in a fixed order: id, createdAt, direction, conversation, from, to, then status. For the first one that is null it calls `JsonErrors.missingField(reader, name)` followed by `throw null`. initiatedByActor and voicemail are never checked. The goal is to keep that behaviour and only change the helper being called. I will import `com.apollographql.apollo.api.Assertions` and call `Assertions.missingField` with the same reader and the same field-name strings. I'll keep `throw null` after each call. If missingField ever returned, that statement still stops the method from going on to build an `ActivityNode2` with a null field. I'll also keep the odd shape at the end, where status is the one tested with `!= null` and the constructor is called inside that branch, because rearranging it would risk changing which field gets reported first.

The same swap has to happen in every other adapter that uses this pattern, including the creation, linked, unlinked, status, message and call adapters and the other activity adapters. I'll search for any remaining `JsonErrors.missingField` uses, and I still need to check whether anything else references `JsonErrors`. A test should feed JSON with one required field missing and with several missing. It should confirm that an exception is raised, that the first missing field in the order above is the one named, and that omitting only initiatedByActor and voicemail still produces an `ActivityNode2`.